The action collection fragment no longer compiles against the current code. It reads the view model's state under an old property name, refers to the tab enum by an old name, and calls a not-logged-in screen composable that has since been renamed. The fragment needs to follow these current names so it builds again and keeps behaving as before.

Right now the fragment's Compose content collects `viewModel.stateFlow` with `collectAsStateWithLifecycle`. The tab analytics callback maps the selected tab index to "Collection", "Action" or "Unknown" by comparing it with `ActionCollectionState.Tab.COLLECTION.index` and `ActionCollectionState.Tab.ACTION.index`. When the user is not logged in, it shows `NotLoggedInScreen` with `initialTab ?: 0` and a callback that calls `transitionManager.setRefreshing(false)`. The view model now exposes `state`, the enum is `ActionCollectionState.ActionCollectionTab`, and the screen is `ActionCollectionNotLoggedInScreen`, so these old references no longer resolve.

I only rename the references at these three spots. I could add aliases on the view model or the state class so the old names still work, but that keeps two names alive for the same thing. Following the new names matches what the rest of the code probably uses now. The tab mapping, the fallback to tab 0 and the refresh callback stay exactly as they are. A test should check that the tab event still reports "Collection" and "Action" for those indices, "Unknown" for any other index, and that the not-logged-in screen still opens on tab 0 when there is no initial tab.